The activity feed breaks in two cases. If an item carrying a VIN is mapped before the vehicle list has been assigned, the presenter crashes instead of rendering. Deep links on items without a VIN also get a "vin" query parameter appended even though there is no VIN to add. The feed should render such items without a vehicle image and leave their links unchanged.

Today `allVehicles` is a `lateinit` list, and `toActivityItem` reads it whenever an item has a non-empty VIN. The only guard is the comment's promise that `onBind` assigns it before the first `loadContent`. If anything maps an item earlier, the read throws. I'm making it tolerant: when `allVehicles` isn't initialized, the lookup yields a null vehicle. That falls into the existing path for an unmatched VIN, an empty image plus the silhouette for a null vehicle, so no new rendering case is needed. I considered turning the property into a nullable or empty-default list, but other code may assign or read it as a non-null `List<Vehicle>`, so checking `isInitialized` at this one read site keeps the change local. The doc comment has to change too, since "must be assigned before" becomes "items mapped before this get no vehicle image".

The deep-link branch appends `vin` whenever the URI lacks that query parameter, even when `item.vin` is null or empty. That probably produces a dangling `vin=` or an extra parameter. I'll leave the URI as it is when the item has no VIN, and update the comment to match. NativeDialer links pass through as before. Tests should cover three things: a VIN item mapped before assignment gets a VehicleIcon with an empty image and no crash; a VIN-less deep link keeps its original URI; a VIN item whose link lacks `vin` still gets it appended.